In LoggerFactory, the reflection code that loads and instantiates the logger factory implementation stores the loaded class in a one-letter variable named `c`. The name says nothing about its role. It should carry a descriptive name so the lookup-and-construct step reads clearly to anyone maintaining it.

Right now the code calls Class.forName(LOGGER_FACTORY_IMPL_NAME) and keeps the result in `c`. It then calls getConstructor().newInstance() on it and casts the result to LoggerFactoryInterface. A reader has to trace the assignment back to learn that `c` is the implementation class. I'll rename it to `implClass`, which fits the naming of loggerFactoryImpl and LOGGER_FACTORY_IMPL_NAME. The name `implClass` also avoids the reserved word `class`, and it says more than `clazz` would.

This is a pure rename inside a single try block, and the variable is local, so there are only two uses to update. Nothing else in the file or elsewhere can refer to it. The behaviour stays the same: the same class lookup, the same public no-argument constructor, and the same multi-catch of reflection exceptions. No new test is needed. Existing tests that exercise LoggerFactory initialisation, if there are any, should still pass unchanged.